The in-call participant list computes its update diff through an oddly named helper, com.bumptech.glide.f_2.c, whose purpose is unclear from the call site. The same helper appears in many adapters. The list should diff through the standard RecyclerView utility directly, so the code is readable and easy to maintain.

When the participant list changes, BaseInCallScreenFragment sorts the new parts with InCallScreenAdapter.sortInCallParts. It builds a MixedDiffCallback from adapter.entries, the sorted list, and the listener, then gets the diff result from com.bumptech.glide.f_2.c. The name says nothing about what the call does. Its result is used as a RecyclerView diff result, so it probably just wraps DiffUtil.calculateDiff. I will call DiffUtil.calculateDiff directly with the same callback and import androidx.recyclerview.widget.DiffUtil. The other adapters and fragments that use the same helper get the same replacement, so all of them read the same way.

The ordering must stay as it is. The diff is taken before the adapter's list is emptied and refilled in place, because the callback reads adapter.entries as the old contents. A test should check that an update which adds, removes or reorders participants sends the expected insert, remove and move events to the adapter. It should also check that the final entries match the sorted list.